The JSON parsing helpers no longer line up with the bean classes they fill. The stats history entries, the album grid items and the battle details are built through setters that the current ItemTitle, AlbumItemBean and BattleBean probably do not offer, so the parsing code breaks the build or leaves the wrong fields set. As a result, screens that show play history, album lists and battle information cannot rely on the parsed data. Each parsed value should land in the field that its screen actually reads, and the project should compile again.

Right now the history loop in the stats parser builds an ItemTitle from each entry, passing "title" to setTitle and "link" to setLink. The album list parser fills an AlbumItemBean through setAlbumId, setAlbumName, setAuthorAvatarUrl, setAuthorId, setAuthorNickName, setImageLink, setScore, setScoreUserCount and setAlbumType. parseBattle fills a BattleBean through setId, setIsInvite, setPublish, setIsLike, setOpusList, setBeatId, setLimitTime and setPrice. These names probably belong to an older shape of the beans. The other call sites being brought in line at the same time, such as JsonUtil using getTitle and setId, the fragment using setTitle on its style bean, and the click listener using getUid and getNickName, suggest the same drift runs through the whole project.

The cause is that the beans now expose a smaller, more generic set of fields, and the parsers were never updated. I plan to map each JSON key onto the field its consumer actually reads instead of adding the old setters back. Reintroducing setAuthorAvatarUrl, setScoreUserCount and the rest would mean storing values that no screen displays. I will still check each bean before relying on this.

For ItemTitle, the history row shows the id and opens the title as its link. That means "title" goes into setId and "link" goes into setTitle. The naming is odd, so I will add a short comment pointing at WorkAdapter. For AlbumItemBean, the grid needs id, name, cover, singer and a rating, and that rating is read from the duration field. So "albumId", "albumName", "authorNickName", "imageLink" and "score" go to setId, setName, setSinger, setCover and setDuration. The avatar, author id, score user count and album type keys are then parsed for nothing, so I will drop them rather than keep dead reads. For BattleBean, the renames are setBattleId, setInvite, setPublishTime, setLiked and setList. The bean keeps beatId as its url, limitTime as its type and price as its progress. I will note that in a comment, because nobody would guess it from the names.

Types are the edge case I need to check carefully. "score" is read with getDouble and "price" with getDouble, "limitTime" and "isInvite" with getInt, and "publish" with getLong. setDuration, setProgress, setType, setInvite, setLiked and setPublishTime must accept those types, or the calls need a conversion. The existing isNull guards stay as they are, so missing keys still leave fields at their defaults. Dropping the unused album keys also means an oddly typed value in them can no longer throw a JSONException during parsing.

The history comment warns that calling the parser twice on one StatsBean duplicates the entries. I am leaving that behaviour alone. Beyond this file, anything that still reads the old getters, like getAlbumId or getBeatId on these beans, has to move to the new names. I need to search the adapters and activities for those readers, because the compiler will only catch them if the old accessors are truly gone.

A test should feed each parser a small JSON sample and assert where every value ends up. For the history, the title should come back from getId and the link from getTitle. For albums, the score should come back as the duration and the nickname as the singer. For battles, beatId should be the url, limitTime the type and price the progress, and the nested "list" should fill getList. A second case with null keys should leave those fields unset.